The share selector bottom sheet no longer builds against the current libraries. Its expand-on-resume call uses an unclear method name, and the image loader's error callback has been renamed. The sheet should still open fully expanded and show the default avatar when a target image fails.

Today `onResume` finds the `design_bottom_sheet` frame and calls `W0` on its `BottomSheetBehavior` with `STATE_EXPANDED`. `W0` is an unclear name. The intent is plainly to expand the sheet, and the public `setState` does exactly that. Calling `setState` makes the meaning readable and does not depend on that odd name. The icon binding asks `RxImageLoader` to load the target's image URL. On error it sets `default_pcx_avatar`, then applies the circular transform and loads into the view. The loader's builder now names that callback `onFailure`, and `MenuItem` is moving to it too, so `onError` probably no longer resolves.

I keep the fallback lambda as it is and change only the method name, so the behaviour on failure is unchanged. Any other `onError` calls on the loader across the project still need a look. A test should check two things. First, the sheet is in the expanded state after resume. Second, a failing image URL leaves the default avatar in the icon view.